Several fragments in the service directory and documents screens keep their view model and binding in public fields with numbered names such as viewModel2, viewModel3, binding3, viewModel4 and binding4. The numbers say nothing about what the fields hold, and they are easy to confuse with the inherited binding and view model. Tests also reach these fields by name, which spreads the unclear names further. The fields should carry descriptive names that say which screen's view model or binding they hold. Behaviour must stay exactly the same.

In OtherServicesFragment, createViewModel gets an OtherServicesViewModel from a ViewModelProvider and stores it in the public field viewModel2. onCreate then sets the navigator on it, onViewCreated binds it and calls getOtherServices, and observeLiveData feeds each emitted list back through addDocumnts. The 2 in the name only tells it apart from the field BaseFragment already has. The sibling fragments follow the same pattern with viewModel3/binding3 and viewModel4/binding4. Nothing is broken. The problem is readability: a reader has to check the declared type to learn what viewModel2 is.

I want a pure rename to otherServicesViewModel, with no change in logic. I considered dropping the field and using whatever BaseFragment exposes, but the comments show the ordering matters. The field is assigned during super.onCreate through createViewModel and then used right after, and I don't want to re-examine that timing here. Renaming keeps that ordering exactly as it is. The comment in onCreate names the field, so it needs the new name too. The other fragments get matching names: servicesViewModel and servicesBinding, issuedDocsViewModel and issuedDocsBinding.

The fields are public, and the DirectoryJobTest reads them directly, for example otherServicesViewModel.observableArrayList and apps.servicesViewModel, so those call sites must change at the same time. Other references across the project probably exist as well and need a search to find them all. No new test is needed. The existing directory test, which waits for 20 Umang services and 3 other services and checks their names, should pass after the rename. That confirms the wiring still behaves the same.